Clean up dead code in InsertAspect. A loop in it makes a call whose result is discarded, and it has an if/else whose two branches are identical. A method also computes a flag that is never read. The clutter hides the actual logic and trips warnings. Behaviour must stay the same.

In the loop over qualifiedName parts, stepping by two up to getPartCount() - 1, the code calls qualifiedName.getPart(i) and discards the result. It then branches on i != 0, but both branches assign qualifiedName.getSubSet(i) to attribPart. In insertAspectPerspective, needsToBeAdded is computed from dataSource.roles and pqan.getSet(), and nothing reads it. I replace the branch with a single assignment and drop the stray call and the unused local. I keep oldAttribPart, since it is set before the reassignment and probably used later in the loop body.

The only risk is side effects in getPart, getSet, or roles.keySet(). They look like plain accessors, but I still need to check getPart and getSet before relying on that. Related dead locals in InMemoryDAO get the same cleanup. Existing insert-aspect tests should pass unchanged. A useful check is that the roles and perspectiveroles rows produced for a multi-part qualified name stay the same.